The binding class for the dialog_lpoint_agree layout finds each of its child views through `j6.a_2.a`. That helper has an unclear name and lives outside the standard view-binding support, so readers cannot tell what it does without opening it.

The lookups should go through the standard view-binding lookup instead, as in the other generated binding classes being updated alongside it. The dialog's behaviour must not change: the same views are found, and a missing id still stops binding. This keeps the binding code readable and consistent, and loosens its tie to the odd helper.

Right now `bind` in `DialogLpointAgreeBinding` looks up each child of `rootView` with `a_2.a(rootView, id)`. The children are the close and confirm buttons, the three agree checkboxes, the two detail image buttons and the two detail layouts. Each lookup sets `id` first, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. Everything hinges on a helper from package `j6` whose name says nothing about its purpose. That is the real problem here: the logic is sound, but its dependency is opaque.

The androidx view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. It is what binding classes normally call. The sibling classes `PatternFragmentBinding` and `CiDropdownBtnBinding` are moving to the same call. I will swap the import of `j6.a_2` for `androidx.viewbinding.ViewBindings` and use the short name at each call site, as those two classes do. `BrandCouponBinding` is being updated with fully qualified names instead, but an import reads better here because this file already imports its dependencies.

I could also call `rootView.findViewById` directly, but I would rather not. The library helper probably searches only the children of the root, not the root itself, and I have not confirmed that `a_2.a` behaves the same way. That equivalence is what still needs a look before I rely on it. If the two really match, keeping the library call keeps behaviour identical. Changing to plain `findViewById` could quietly change which view is returned.

The control flow stays as it is. Each `id` is assigned before its lookup, so on a null result it still names the missing view. Every `break missingId` stays in place, and the casts keep the same target types. The only edge case is a lookup that returns null, and that is handled exactly as before. The `R` import and the `ConstraintLayout` root stay untouched. After the change this class no longer refers to `a_2` at all. Once the other bindings are converted, `j6.a_2` may have no callers left; whether it can then be deleted needs a project-wide search. The build also has to include the androidx view-binding artifact. It probably does already, but the module's dependencies still need a look.

A test should inflate dialog_lpoint_agree and bind it, then check that all nine fields are non-null and have the expected widget types. A second case should bind a root that lacks one of the ids. It should confirm that binding fails, and that the failure names that id's resource, as the code after the `missingId` block probably reports.